In the standings table code, the goal-difference and average-goals locals are called diffRetiString and averRetiString, but they hold ints read from the DR and BM columns. The names suggest strings and mislead readers. This is part of a wider naming cleanup across the app. Names should match the values they hold, and behaviour must stay exactly the same.

Inside the cursor loop in ClassificaFragment, each row's DR and BM values are read with getInt into locals carrying a "String" suffix. Those locals are then passed straight into the ClassificaColumns constructor with the other stats, before the pre-incremented posizione and maglia. The suffix is probably left over from an earlier approach. It no longer fits, and anyone reading the constructor call could think a text value is going in.

I'm renaming them to diffReti and averReti. The name is the only thing that changes. The column lookups, the getInt calls, the argument order and the fp min/max tracking all stay as they are. Both variables are declared and used only within this loop body, so updating the declarations and the single constructor call covers every use. I could change the type instead, but the columns are read as integers and the constructor takes them in that form, so renaming is correct. No new test is needed. The standings list should still show the same DR and BM figures for each team.